The varsafal (annual chart) screen has fallen out of step with the rest of the app. It still uses the old banner ad view and its own ad request builder, which the other chart screens are also dropping. It also reads the date converter, chart reader, chart view, dasa table and prediction records through older names and packages that no longer match the shared code. The screen should build again and behave as before: the same year chart image, the same muntha and dasa prediction text, and a banner set up the same way as on the other fragments.

Right now VarsafalModule draws the year chart by calling setChart on the custom chart view (testview) and then toBitmap, and puts the result into lagnaBoy. It builds the muntha paragraph from getMunthaPrediction(munthaHouse).getDescription(). It fills the dasa section by walking varsafalChart.getDasaTable().getEntries(), and for each entry it calls getVarsafalPrediction(...).getDescription() with the ascendant sign, the ruling planet's house and the entry key. In onViewCreated it finds R.id.ad_view as a PublisherAdView and loads it with a request from adrequest.BannerRequest.Builder.

The trouble is that these calls target interfaces the shared modules are moving away from. Among the other fragments going through the same update, Gochar now uses bindChart and getBitmapOfKudali on the chart view, and KundaliMilan uses bindChart. They import NepaliDateConverter from app.nepali.calendar, and KundaliMilan imports ChartReader from app.astro2. Each of them also sets its banner up through AdViewModule.init(getContext()) and no longer builds a request. Those builders currently have different, unclear names across the files, so ad setup is inconsistent across screens. If VarsafalModule keeps the old names, it will probably stop compiling once the rest moves. So I'm bringing it in line with the same vocabulary the sibling fragments use.

For the ad, I'll use the wrapper the way the sibling fragments do, rather than keep a per-screen request builder. The wrapper takes a Context and does its own loading, so this fragment no longer needs to know about request types, and the adrequest import goes away. I'm keeping the variable name publisherAdView to keep the edit small, even though the name is now a little misleading. The InterstitialAdManager.loadAd() call before it stays as it is.

For the data calls this is a rename, not a change in behaviour. getPrediction replaces getDescription on both prediction records, and getPlanets replaces getEntries on the dasa table. The loop still reads getStartDate, getEndDate and getKey on each PlanetEntry, and the key arguments to getVarsafalPrediction are unchanged, so the HTML should come out as before. I'll check that getPlanets returns a PlanetEntry[] in the same order as before, because the loop indexes it directly.

One edge case is the layout. findViewById(R.id.ad_view) is now assigned to an AdViewModule, so the XML element behind that id has to be that view type, or this line will throw a cast failure at runtime. The layout for this screen still needs a look. getContext() is passed while the view is being created, so the fragment should be attached by then. Also, bindChart and getBitmapOfKudali must still draw synchronously, because the bitmap is taken right after binding, just as toBitmap was.

A test should check three things. The year chart bitmap is non-null for a known birth chart and the view is bound to varsafalLagna. The muntha and dasa HTML contain the same prediction text that the old getDescription calls produced for the same inputs. Inflating the fragment does not fail when it looks up the ad view.